The owner list's item click and child-click handlers cast each list element to ItemOwnerViewModel by hand. This is noisy and unchecked, and it can hide a mismatch between what the list holds and what the handlers expect. The list data should carry that type itself, so the handlers can use elements directly.

Today the item-click and child-click listeners in OwnerListFragment read data[position] and cast it to ItemOwnerViewModel before passing it to openMore or the checkIsMyCustomer flow. The cast is needed probably because the adapter's data is typed more loosely than the view models it actually holds. That means a wrong element type would only surface as a ClassCastException when the user taps. I would rather fix the declared element type of the adapter/list so the compiler knows every element is an ItemOwnerViewModel. Once that holds, both casts simply go away, and indexing data gives the right type directly.

The real work sits where the adapter and its data are declared. That is probably its generic parameter, plus whatever feeds it, which may need updating so only ItemOwnerViewModel instances are added. Those other places still need a look. Behaviour on click is meant to stay the same: openMore for iv_more, and the detail screen opened only from the checkIsMyCustomer callback. Compilation is the main check, with a quick test that tapping an item and its more button still reaches the same paths.